The room detail tests for opening the large map and for starting a booking call performClick directly on the views. That passes even when the map container or the order button has no size, sits off screen, or is covered by another view. The tests should tap these views as a user would, so they fail when a real finger could not reach them.

Right now both tests find the view by id (fl_detail_map_container, button_order) and call performClick. That skips hit-testing completely, so the tests say nothing about whether the view is laid out, visible, or on top. I want them to go through P04Views.touch instead. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view. After that it idles the main looper, so the click that Android posts has run before getNextStartedActivity is checked. This is stricter than the existing P04Views helper that walks up the parents and calls performClick, and stricter than clicking directly.

The map container may sit lower in a scrolling layout, so its centre could fall outside the window. Before the tap I call requestRectangleOnScreen with the view's full bounds and immediate set to true, which asks any scrolling parent to bring it into view. Whether that is needed in the Robolectric window size still needs a look. The order button probably sits in a fixed spot, so it gets no scroll. The assertions on the started activity's class and the room_id extra of 88 stay the same. They now pin down that a real tap gets through.